The holidays lambda classes still use meaningless parameter and local names like `i`, `obj` and `obj2`. That makes it hard to tell which value picks the action and which objects get stored. Give them descriptive names that match the fields they fill, with no change in behavior.

In `DismissIntentLambda`, the constructor takes `int i` and assigns it to the `switchingField` field. `invoke()` then copies that field into a local also named `i` and switches on it. Case 0 calls `onProceedIntent` with `DismissAvailableCreditsSheet.INSTANCE` and returns `Unit.INSTANCE`. Nothing is wrong functionally; the only problem is that the reader has to trace `i` back to its field to know what it means. I'll rename both the parameter and the local to `switchingField`. In the constructor, the `this.` qualifier keeps the assignment to the field unambiguous. In `invoke()`, a local with the same name as the field is fine because the field is read explicitly through `this`.

`HolidaysActionLambda` has the same pattern. Its constructor takes `i`, `obj` and `obj2`, so those become `switchingField`, `first` and `second`. The switch cases, field types and return values stay as they are. Because this is a pure rename, no new test is needed. The existing behavior of each case should still hold, for example that case 0 dispatches the dismiss intent and returns `Unit`.